Caught exceptions across the app's adapters and activities go to the in-house logging helper. That helper calls setTag and logException on AppLogger, reached through getLogger in some classes and getInstance in others. These exceptions should instead be reported to Firebase Crashlytics, tagged with the class name, so handled failures appear next to crash reports where the team already looks.

In EkoTransactionAdapter, every catch block does the same thing. It sets the tag with AppLogger.getLogger().setTag(TAG) and then passes the exception to logException. One case is the timestamp-formatting catch inside the view method, which also falls back to showing the raw timestamp. The other catches are the outer catch in that method and the catch in the later method. That helper is what we are moving away from. Some classes reach it through getLogger and others, such as AwardsActivity and UserListActivity, through getInstance, so the migration is wide. Each catch becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). Crashlytics has no per-call tag, so a log line just before the record is the closest match to the old setTag. Otherwise the catch blocks stay as they are: the printStackTrace calls and the timestamp fallback remain.

The logging import has to become the Crashlytics import, or the file won't compile. Every other file that uses AppLogger needs the same swap. The Crashlytics dependency and initialization probably still need checking. A test should show that a bad timestamp still shows the "Time : " fallback text and that the exception reaches recordException.